In HomeFeedTest, the helper that reads the side drawer's rows crashes with a null-pointer error if the drawer adapter does not exist yet. Tests that poll the drawer should keep waiting and see "no rows", not blow up on the first check. This matters more now that waiting lets frames pass between checks.

Right now drawerRows force-unwraps home.sideMenuAdapter with !!. It then maps each item to a name, either from SideMenuFeedItem or from SideMenuUIComponent, and drops the empty names. waitFor in AppRule is changing: after the first attempt it will call settle(16) instead of idling the main looper. So a condition can be checked at a point where the activity has not yet created its side menu adapter. When drawerRows runs inside a waitFor predicate at that point, the !! throws. The wait then aborts instead of retrying.

The fix is to treat a missing adapter as an empty list. I can do that with a safe call followed by orEmpty(). The predicate then just returns false and the loop keeps polling. I'm choosing this over a separate "adapter exists" wait in each test because it keeps every caller of drawerRows working as it is. One edge case: a test that expects an empty drawer could now pass while the adapter is still null. That's acceptable, since the drawer shows no rows either way. The item mapping and the empty-name filter stay exactly as they are.